Several methods in BlockItem, namely hashCode, getPoster, getCover, writeToParcel and the Parcelable creator, are hard to follow. Their locals carry meaningless names such as str, num2, i4 and readString5, and a few casts add nothing. Reviewing them or spotting a misordered field takes real effort. I want every local in those methods to have a name that says what it holds, and the unneeded casts gone. Behaviour must stay exactly the same: the same hash values, the same poster and cover fallbacks, the same parcel layout and the same toString output.

BlockItem builds its hash by folding fields in a fixed order: id, title, description, genres, duration, year, links, backgrounds, type, origin, logo, rating, epg, timeStamp and position. Each step except the last multiplies by 31. Some intermediates already have readable names such as withTitle, withType, withOrigin and withLogo. The rest are called hashCode2, i2 through i7, str, num and num2. The mix makes it hard to check that every field is included once and in the right place. I'll finish the existing pattern and name each intermediate after the last field folded in: withGenres, withDuration, withLinks, withBackground, withRating, withEpg and withTimeStamp. Every expression, operand order and null check stays as it is, so the values returned don't move. A rename that reordered an addition would be harmless, because integer addition commutes. A misplaced multiply by 31 would not be harmless, so I keep the parenthesisation exactly.

getPoster has three fallbacks. It takes a non-empty horizontal background first, then a non-empty EPG background, then a non-empty vertical background, and otherwise returns the empty string. Right now the locals str, str2, str3 and str4 hide which candidate is which. I'll call them horizontalBackground, epgBackground and nonEmptyEpgBackground, vertical and nonEmptyVertical, and poster for the result that starts out empty. The length() > 0 checks and the early returns stay as they are. A null backgrounds object and empty strings still fall through the same way. In getCover only the second lookup has a poor name. Its str holds the horizontal background, so it becomes horizontal, and the null-to-empty return is unchanged.

In writeToParcel, num and num2 become duration and year. They shadow the fields by name but still hold this.duration and this.year. The presence flag (0 or 1) followed by the int value is written exactly as before. The creator is the part where misnaming matters most, because the read order has to match the write order. I'll name each read after the constructor parameter it feeds: id, title, description, genres, duration, year, links, background, type, origin, logo, rating, epg, timeStamp and position. With those names, the final constructor call reads in the same order as the fields. That turns a later slip, such as swapping origin and type, into something a reviewer can see.

I'll also drop some redundant casts. The (Object) cast on description in toString goes. StringBuilder.append(String) prints "null" for a null argument just as append(Object) does, so the output is the same. The (Background) and (Rating) casts around the null-or-create ternaries probably add nothing, because the CREATOR fields should already return those types. I still need to confirm that the declarations of Background.CREATOR and Rating.CREATOR are typed that way, so the code compiles without the casts.

Nothing else should need to change. Every rename is local to a method, and no signature, field or Parcelable layout moves. The existing comments, about nullable keys being left out of the hash and about the checked constructor rejecting null strings while accepting a null description, still describe the code correctly.

The tests should fix the behaviour a rename could break without anyone noticing. For hashCode, I'd compare against values computed for a few fixed instances, including ones with null description, duration, year, backgrounds and rating, and check that equal items hash equally. A parcel round trip should give back an equal item, both with the optional values present and with them absent. For getPoster, the cases are a horizontal background, an empty horizontal with an EPG background, only a vertical, and none at all. For getCover, the cases are a vertical background, only a horizontal one, and neither. toString with a null description should still contain "description=null".